In the play settings dialog, the field that holds the PlaySetupPanel is named templatePanel. Nothing about it concerns templates, so anyone reading the dialog's setup and save code is misled about what the panel does. Please give the field a name that matches the panel's purpose. Behaviour must stay exactly as it is: same layout, same OK handling, same saving of panel values.

PlaySettingsDialog keeps a single PlaySetupPanel in a private field called templatePanel. buildUi creates it with the current mode and places it in the CENTER of the content pane, between an empty toolbar and the button panel. The save path calls saveProperties, then iterates templatePanel.getPanels(), casting each entry to AbstractFormPanel to apply changes. The name "template" is probably a leftover. It says nothing about what the panel holds, and it clashes with the type, PlaySetupPanel. Naming the field setupPanel after the type is the clearest fix. The same kind of cleanup is happening in the sibling dialogs and menus, such as oneTimeButton becoming saveButton.

The field is private, so only its three uses inside this class need updating: the construction, the add to the content pane, and the getPanels loop. No other file can reference it. This is a pure rename with no change in logic, so no new test is needed. A compile check plus a quick look that the dialog still opens and saves as before should be enough. The raw ArrayList and the cast stay as they are, since touching them is out of scope.